The private enum that `DemoTcdImplementation` uses for the outcome of a single DUT action is called `ResultThing`. So are the local variables that hold it. The name says nothing about what the value means, and it is easy to confuse with the step's overall result, which is tracked separately. Readers have to dig through the step loop and `processResponse` to learn that this value only decides whether the step's remaining actions run. I'd like the type and its variables renamed so the name alone says it is the outcome of one action. Behaviour must stay exactly the same.

Today each DUT action runs through the dispatcher `execute(StepActivity, DutAction)`. That method either short-circuits to NO_ERROR when `shouldWeStop()` is true, or hands off to one of the per-method `execute` overloads. It falls back to FATAL_ERROR for an unsupported method. Each overload ends in `processResponse`, which maps the response's outcome to one of three values: NO_ERROR, NON_FATAL_ERROR or FATAL_ERROR. The step loop stores that value and breaks on anything other than NO_ERROR. It also uses the value to decide whether the host message and the assertion check run. Separately, the loop keeps a `failed` flag, an `errorText` and an `errorCode`, and the final result comes from those.

The problem is purely one of naming. `ResultThing` is vague, and the word "result" collides with the step-level result and with the `result.isFailed()` call nearby. The Javadoc on the enum already says this is "the outcome of one DUT action". The name should say the same, so I'll call it `ActionOutcome`. Nothing else in the file is called that, so it shouldn't clash. "Outcome" also doesn't overlap with `ErrorCode`, which `processResponse` computes but never returns.

I thought about going further and folding the value into something richer, for example returning the error code along with it. The comment on `processResponse` notes that the chosen error code is not returned. That would change behaviour and the method signatures' meaning, though, and it's outside what's asked. The same goes for the unresolved TODOs: the FATAL_ERROR case in the switch that does nothing, and the placeholder error codes. I'll leave those as they are. A rename keeps the change reviewable and free of risk.

What has to change is every mention of the type and its holders. That covers the enum declaration and the step loop's local. It covers the dispatcher's return type and local, and all nine per-method overloads: ChangeHostUrl, InsertNote, InstructUser, PlayGame, SetOption, VerifyText, CabinetDoorAction, CauseDeviceFault and ClearDeviceFault. It also covers `processResponse`'s return type and local, and all the `ResultThing.X` constant references, including the ternary in the FALSE case. I'll rename the variables to `actionOutcome` so they match the type. The comments that mention the variable by name need updating too, such as the note that only DUT actions change it; otherwise they'll point at a name that no longer exists. The enum is private, so no other file can refer to it, and no callers elsewhere need touching.

Edge cases are really about keeping behaviour identical. The enum constants keep their names and order, and the switch in the step loop still matches on the same cases. The stop short-circuit still reports NO_ERROR. CANCEL still calls `setCancelHit(true)` and returns FATAL_ERROR, and INTERRUPTED and TIMEOUT still return FATAL_ERROR. I'll check that I don't accidentally change the whitespace-sensitive trailing tabs in a way that matters; it doesn't for Java, but keeping the lines otherwise untouched makes review easier.

For testing, the compiler proves the rename is complete. Behaviour tests should pin down what the enum drives. A YES response lets later actions in the step run. A NO response yields NON_FATAL_ERROR and skips the remaining actions, the demo command and the assertion. CANCEL, INTERRUPTED and TIMEOUT stop the step, and CANCEL also sets the cancel flag. An unsupported DUT method is fatal, and a pending stop sends no request and reports no error. If those pass unchanged before and after, the rename is safe.